On Android versions before 9, several dialogs in the bottom-bar browser screen crash as soon as they open: the long-press image context menu, the edit-bookmark dialog, and the clear-browsing-data dialog. These are everyday actions, and the app is probably still meant to support those older devices. All three dialogs should open and behave on every supported Android version exactly as they do today on newer ones, with the same menu items, fields and checkboxes.

Today `MainActivityBottom` looks up the views inside these dialogs with `View.requireViewById`. The views are the `NavigationView` context menu, the title and URL fields for bookmark editing, and the four checkboxes and the clear button in the data dialog. `requireViewById` only exists on the platform from API 28. The app's minimum SDK is probably lower than that, and I still need to confirm it in the build config. If it is, older devices hit a missing-method failure the moment these code paths run. The lookups themselves are fine; only the API level is the problem.

The simplest fix is to go back to `findViewById`, which exists on every API level. In Kotlin the generic `findViewById<T>` returns a platform type, so assigning it to the non-null vals as written still compiles. A wrong id would then fail with a null-pointer error on first use rather than a clearer message. That is acceptable because each id comes from the layout just inflated. I should still check that `dialog_edit_bookmark`, the clear-data layout and the image menu layout really contain those ids. `ViewCompat.requireViewById` would keep the explicit failure, but a plain `findViewById` matches the rest of the activity and needs nothing extra. I will also search the other activities for the same call on `View` or `Activity`, since this file is unlikely to be the only one.

Robolectric tests can call `requireViewById` freely because they run at a high SDK, so they will not catch this. A test running these dialogs under a pre-28 Robolectric SDK, or lint's NewApi check, would pin it down. The test should confirm each dialog inflates and its fields respond.